The options screen, like the other screens, casts ints to float by hand where Java already widens them. The noise makes the layout arithmetic harder to read. I want the casts dropped with exactly the same icon placement, which the comment gives as 128 and 448.

The sound and music X positions are worked out as g_SCREEN_WIDTH2 plus or minus g_SCREEN_WIDTH2/2.0f, minus the icon's m_w2, which is wrapped in an explicit (float) cast. The expression groups from the left, and the 2.0f literal already makes the first part a float. Subtracting an int m_w2 from it widens m_w2 through normal numeric promotion, so the inner cast does nothing. Small pixel widths convert to float exactly. The outer (int) cast must stay, because the sum is a float and m_soundX and m_musicX take the truncated result.

The same cleanup runs through the other screens, the tiles and the buttons. At each site I have to check that the other operand is already a float. Otherwise taking out a cast could turn float division into integer division. Uses like g_SCREEN_WIDTH/4 need that look. A test should fix the layout from the comment: with g_SCREEN_WIDTH2 at 320 and m_w2 at 32, the icons land at 128 and 448 both before and after.